The notification-posting code in JuventusMessagingService relies on opaque helper types, g_2 and a_2, to run NotificationTask and track its result. Readers cannot easily tell what the code does, and it is fragile to maintain. It should use the standard RxJava Single and Disposable API directly. Behaviour must stay the same: the latest task's subscription is kept, disposed when replaced and in onDestroy.

Today the service builds a g_2<Boolean> observer from a success callback and an error callback. It wraps NotificationTask in a_2(...) and subscribes with .a(observer), then stores the observer in the subscription field. onDestroy and the success callback dispose it. Judging by the names and use, g_2 acts as a disposable single observer and a_2 as a fromCallable-style factory. The same swap is happening elsewhere, for example NotificationDismissedReceiver, where Single.fromCallable(...).subscribe(...) and Disposable replace these helpers. I'll follow that pattern here. The field becomes a Disposable?, and the observer becomes the Disposable returned by Single.fromCallable(NotificationTask(...)).subscribe(onSuccess, onError).

The callback bodies stay as they are, so dispose-on-completion still runs. The import list swaps the xf/Cf imports for io.reactivex ones. One ordering detail: subscribe now runs before subscription is assigned. If the task finishes synchronously, the callback could see an older or null subscription. That is the same ordering as before, where .a(observer) ran before the assignment. A test should check that a notification is posted and that onDestroy disposes a pending subscription without errors.